Two-player games leave the wrong things on screen between turns. When a player's turn ends, the "your turn" panel should name the player about to bowl. Instead, the match knows only whether a player still has balls left in the game, not whether their turn is over. Skipping a rolling ball with fire can leave that ball's pin map showing into the next player's turn. A strike's replay that plays to its end, rather than being skipped, leaves its lane view behind. The next player should aim on the normal lane, under the Sim, with no pin map showing.

In Match, one flag, isLive, carries two meanings. updateBonus sets it to frame != 9 || !frameDone, so it only turns false once the tenth frame is closed. The rotation in the match code, isOver, and the test helper that resets frameDone all read it as "this player still has balls to bowl". Nothing records that a single turn has ended, so the turn panel has nothing reliable to say about who bowls next. There is also an ordering issue. nextFrame calls updateBonus before it sets frameDone = true, so any value derived from frameDone there is computed one step stale.

I will split the flag. A new field, bowling, takes over the "balls left in the game" meaning with the old formula. isLive becomes simply !frameDone, meaning the turn goes on. In nextFrame I move frameDone = true ahead of updateBonus so both values see the closed frame. Every place that asked "does this player still play" switches to bowling: the loop that picks the next player, isOver, the reset that clears frameDone (which also sets isLive back to true), and ScoringTest's assertions. Renaming only the comparisons, and not adding a second call to updateBonus, keeps the scoring arithmetic unchanged.

For the replay, the code that ends a ball after the sounds stop probably runs both when the player skips with fire and when the animation finishes. Right now only the skip path seems to close the replay view. I make that branch hide the info panel and set match.ready whenever the info panel is still visible, so a replay that plays out ends the same way as a skipped one. In redCoral.setView, pausing the track group leaves it hanging; signalling it finished lets the listeners that tidy the view run. I still need to check that nothing relied on the paused state.

The test support needs a way to press fire mid-roll. bowl gains an overload with a skip flag that advances a few steps and presses fire. Replays and the result panels take longer, so await gets a longer bound of 600 steps instead of 400.

In GameTest I pull the two-player setup into a helper. The turn-order test then checks that the turn panel's labelA shows the localized name of the other player. A skipped roll must leave the game panel's node hidden once the next player's turn starts. For the strike, entered with the 1111 cheat after holding key 5, the replay must run unskipped to phase 8. Then the info panel and the game panel node must both be hidden, and the game panel must be parented back to the lane entry.